In the shop album screen, the helper that registers each uploaded image or video attachment with the album is named `changeShopLogo`, yet it posts to the album-add endpoint and has nothing to do with the shop logo. The misleading name makes the upload flow hard to follow and invites confusion with the real logo-change code. It should be named for what it does, with behaviour unchanged.

After each successful upload, the response is parsed into an UploadSingleResponse, and the attachment id goes to a private method that builds a BaseRequestObject with "imgs" set to that id and posts it to "shop/artist/albumAdd". This happens in two places: the video path, which also stores the thumbnail in videoThumbs, and the image path, which stores into ids. The method's own comment already says it registers an attachment id in the shop album, so only the name is wrong, probably left over from copying the logo-upload code. I rename it to albumAdd to match the endpoint and the comment, and update both call sites. I am not changing the request body, the one-request-per-file pattern, or the failure handling, which only reports to the user and does not retry.

Because the method is private, no other file can call it. I still need to check that nothing in this class keeps the old name, such as a real logo method that would clash. The same cleanup fixes a mismatched subscriber name elsewhere, onChangeShopName. A test only needs to confirm that each upload still triggers exactly one albumAdd post with its own attachid.